The page view's memo calls are hard to follow. Calls such as reset(), resetMemoJob(), clearPage() and updateBitmapSize() don't say which page or data they affect, and reset() and resetMemoJob() sound almost the same. The vector cell cache class also sits in a stray top-level cellcache package outside the app's own view namespace. I want the memo handler's operations to have names that state their effect, and the cell cache to live under the app's view package. Runtime behaviour should stay the same; the point is code that is easier to read and maintain.

DocView2 drives the memo handler at several points. When a new page is prepared it calls resetMemoJob(). H_clearMemo calls clearPage() and then H_update(). H_initMemoMode calls updateBitmapSize() before it switches the gesture handler into memo mode. H_finMemoMode calls recycleOffscreenBitmaps(). The teardown path calls reset() before it drops mBitmapOptions. From the call sites, reset() and resetMemoJob() are easy to confuse, and clearPage() doesn't say that it clears the memo rather than the page content. The view also imports VectorCellCache from a bare cellcache package, which doesn't fit the com.lansabex.docviewer layout.

I'll give each call a name that matches its effect. The page-change call becomes refreshCurrentPage, the clear becomes clearCurrentPageMemo, and the sizing call becomes updatePageBitmapSize. The memo-mode exit becomes releasePageBitmaps, and the teardown becomes resetMemoData. The import moves to com.lansabex.docviewer.view.CellCache.VectorCellCache. I could instead keep the old names as thin delegates. I'd rather not, because they would keep the ambiguity alive. The same cleanup belongs in PageDrawer, where the gesture handler's h(), the memo handler's b() and d(), and the cell cache controller's k() get readable names. It also imports PageCell from the new package.

This is a pure rename, so the memo handler, the gesture handler and the cell cache controller classes must rename their methods to match. Every other caller also needs a look, probably through a full build. A test should confirm that memo behaviour is unchanged. Changing pages should still refresh the memo, and clearing should erase the current page's memo. Entering and leaving memo mode should still allocate and free the bitmaps, and teardown should still reset memo data.